The share screen's click handler passes raw integer literals where Android framework constants belong: 1 for the read-URI-permission grant, 0 and 1 for toast durations, and 67108864 for the clear-top activity flag. Comments explain what each number means, and an unused local copying a ShareActivity constant sits in the WhatsApp branch. The code should read in terms of the named framework constants, so it explains itself and cannot drift from its comments. Behaviour must not change. The same cleanup is wanted in the other activities that use these literals.

Today the click listener on the share screen builds a WhatsApp intent and calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the FileProvider URI. When WhatsApp is missing it shows a toast with duration 0, commented as LENGTH_SHORT. After starting the UploadTask it shows a "Thank you for uploading." toast with duration 1, commented as LENGTH_LONG. When the interstitial ad is not loaded, it sends the user home with setFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP. Just after the cast to ShareActivity there is also a local i5 that reads ShareActivity.NO_ACTION and is never used. None of this is a bug. The meaning of each call simply lives in a comment next to a magic number, and the two can disagree without the compiler noticing.

The fix is to replace each literal with the framework constant its comment already names: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I trim the comments that only translated the number. I keep what still says something the name doesn't, such as why the URI grant is needed and that the upload toast appears as soon as execute returns, whatever the upload's outcome. A local constants class is the alternative, but it would duplicate what the framework already provides. I also drop the unused i5. Since it is only a static field read into an unused local, removing it should not change behaviour. I should still check that NO_ACTION is a plain constant and not something whose class loading matters.

The constants must equal the old literals for behaviour to stay identical. FLAG_GRANT_READ_URI_PERMISSION is 0x1, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled calls take the same values. Intent is already imported in ShareActivity. I need to confirm that this listener's file imports Intent and Toast; given the existing new Intent(...) and Toast.makeText calls, it probably does.

The same cleanup applies beside this file. FavListActivity has the same addFlags(1), the 0 and 1 toast durations, a redundant (int) cast on the layout id, and LinearLayoutManager(this, 1, false), where 1 is RecyclerView.VERTICAL. ShareActivity has its own 67108864 and an unused SharedPreferences local along with its import. There is no new logic to test. A check should confirm that the WhatsApp intent still carries the read-URI grant, that the fallback to MainActivity still uses clear-top, and that toast durations match their previous values.